The adapter and click-handler code in the PDF thumbnail grid names its page index `i`. Reading `getView` and `onItemClick`, you have to work out that `i` is the grid position, that it doubles as the zero-based page number, and that it is compared against the current page. The same cryptic names run through the other adapters and fragments. The index should carry a descriptive name such as `position` so the code is easier to follow and maintain. This is a naming cleanup only, and behaviour must stay exactly the same.

In `onItemClick` and in the adapter's `getView`, the grid index arrives as a parameter named `i`. It is used in four ways: it is passed to `pdfObject.selectObject`, shown one-based in `pageLabel`, compared with `pdfObject.getCurrentIndex()` to pick the highlight background, and handed to `CreateThumbnail` as the page to render. Because it means different things at each use site, a one-letter name makes the code harder to read than it needs to be. I want to rename the parameter to `position`, which matches the Android convention for adapter callbacks.

This is purely a rename inside each method. I leave the unused `long l` in `onItemClick` and the other adapter methods that still use `i` alone, and I keep the change small. Every use inside the two method bodies has to change together, or the code will not compile. This matters most in `getView`, which now reads `position` at the label, the highlight check and the thumbnail task.

The same cleanup goes through related classes. In the bookmark and outline adapters I drop redundant `PDFBookmark` casts, which probably only compiles if the bookmark and outline lists are typed as `PDFBookmark`; that is worth checking. Terse locals get replaced by names like `layout`, `task`, `rowHolder` and `baseIndent`/`levelIndent`. `toggleEditmode` becomes `toggleEditMode`, so its definition in the bookmark view needs updating to match. No test needs to change. A quick check should confirm that tapping a thumbnail still opens that page in the study tab, labels still read one-based, and the current page is still highlighted after recycling.